The release screens have misleading names. In Release_Lower, the admin notification built after a lower release is held in a variable called `myTask`, although it is a `Message` object. The email helper that runs after the release is named `sendOfferEmail` even though it concerns a payment release, not an offer. The same naming appears in the sibling release screens and the messaging screens. Names should say what the code does, so the next reader is not misled. Behaviour must not change.

Right now, Release_Lower finds the admin and loops over the results, reading `adminObjectId` from each. For each admin it builds a Parse object of class "Message" with the tasker as recipient and the message type "ReleaseLowerAmount". The message text joins the release strings with `finalAmount`. The object is called `myTask`, which sounds like a Task row, and that makes the code hard to follow next to the nearby `Task` queries. When the save succeeds, it calls `sendOfferEmail()`, then `restore()`, then opens Release_Rating. The method itself queries "Task" by `taskId`. Nothing in this flow involves an offer, so the method name points at the wrong concept.

I'll rename the local to `newMessage` and the method to `sendReleaseEmail`. I'll keep every field key, value, string resource and the callback order exactly as they are. This is a pure rename, so the stored Message rows and the email contents stay the same. I could pull the repeated message-building into a shared helper, since Release_Initial and Release_Higher have the same code. That would mix a refactor into what should be a safe naming pass, so I'll leave it for later.

`sendOfferEmail` is public, so I need to check that no other class or layout calls it by that name. Release_Initial has its own method with the same name and gets the same rename. Release_Higher, Payment_Contact and Message_Reply use the same `myTask` pattern, so they should be renamed too for consistency. There is no logic to test. The build compiling, plus a manual release that still creates one Message per admin and then sends the email, is enough.